When a points-mall order item is refunded, the pre-filled refund amount on the refund screen can show floating-point noise. For example, a unit price of 19.9 with a quantity of 3 should read "59.7", not a long trailing-digit value. Customers see and submit this field, so it must show the exact product of price and quantity.

`IntegraOrderRefundActivity` parses the goods' `price` into a double and the `integral` into an int. It then computes `allJine = jine * quantity`. The integral total is plain int arithmetic and is fine. The money total is a binary double product, though, and 19.9 × 3 comes out as something like 59.699999999999996. That value probably flows straight into `et_tuikuanjine`, so the user sees the noise.

I'll do the multiplication through `BigDecimal.valueOf(jine).multiply(BigDecimal.valueOf(quantity))` and convert back with `doubleValue()`. `valueOf` goes through the double's shortest decimal string, so 19.9 stays 19.9, the product is exactly 59.7, and the resulting double prints as "59.7". I'm not rounding with a fixed-decimal format because that would change how every amount is displayed, for instance adding a trailing zero. This fix only removes the error. The empty-check guard around price and integral stays as it is.

In the same activity I also want an upload failure to take that batch of images back out of the photo layout, so the screen matches what gets submitted.

The test builds a `GoodsListBean` with price "19.9", integral "10", `goods_number` 3 and `goods_number2` 5. It opens the activity with it as the "goods" extra and asserts the refund field reads exactly "59.7". That pins both the precision and that quantity 3 is the multiplier.